On the mall screen, a cart prompt that was shown stays visible after a later notice reports its content as "0". Each data reload also appends the banner ads to the existing ones, so the carousel shows duplicates. The prompt should match the latest notice, and the banner should show each ad once.

When a site notice arrives, the code sets up cartPrompt and calls show() if onSiteNotice.getContent() is not "0". Nothing handles the "0" case. A prompt shown by an earlier response therefore stays on screen even after the count drops to zero. I add an else branch that calls cartPrompt.hide(), so the prompt's visibility follows each response both ways. I'm assuming hide() does no harm on a prompt that isn't currently showing. I should check that in the badge class.

The second problem is in the mall data callback. It loops over adList and appends a new ADInfo to infos for each entry, and it never clears infos first. Every refresh therefore stacks a full copy of the ads onto the old list. I clear infos right before the loop. Rebuilding the list would be an alternative, but the carousel probably keeps a reference to this same list. A test should reload twice and check that infos.size() equals adList.size(). It should also check that a "0" notice hides a prompt that was showing.